Across the search code, and related Compose lambdas elsewhere in the app, the id comparisons and the returned unit value go through opaque helpers: `ea.l_2.b` and `p9.q_2.a`. That makes logic like "find the queue position of the selected song" hard to read and check. Use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change.

In QueueInsertAction both branches walk a song list with an iterator and compare each song's id to the target with `ea.l_2.b`. The loop breaks at the first match, so the earliest index wins. In the default branch, a miss leaves index at -1 and `fallbackIndex` is used without a range check. Each branch then calls `onDone.b()` and returns `p9.q_2.a`. From how they are used, `ea.l_2.b` is a null-tolerant equality check and `p9.q_2.a` is the Unit singleton. The names just don't say so. I will swap them for `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local equals helper, because the runtime class is what the other files use too. Those include SearchSongItem, MediaItemContent, ThemeComposable and ModuleContentLambda, where `ea.l_2.g`, `d`, `f` and `l` map to the matching `checkNotNull…` and `throwUninitializedPropertyAccessException` calls. `areEqual` must treat two nulls as equal and not throw, the same as before. The fallback path and the first-match rule stay exactly as they are. A test should cover ids [a, b, c] with b giving 1, c giving 2, a missing song giving fallbackIndex, and a duplicate id resolving to its earliest position.